The ShutterUiState constructors use opaque parameter names like z, z2, z3 and i. Readers and IDE hints can't tell which boolean is which or what the int does. Give them descriptive names so call sites and the doc comment read clearly. Behavior must not change.

ShutterUiState has two constructors. The three-boolean one assigns z, z2 and z3 to isEnable, isVisible and isActivated in that order. The convenience one takes a boolean z and an int i. It sets isEnable to true unless bit 1 of i is set. It passes z through as isVisible unless bit 2 is set. It always passes false for isActivated. The javadoc refers to "i", which says nothing. Since the booleans are positional and share a type, swapping them at a call site is easy and hard to spot. So I'll name the parameters after the fields they feed, and call the int mask, because it only ever gets tested with & against bits.

I'm keeping the bit logic exactly as it is. That way this stays a rename and nothing else. Any cleanup of the expression (mask & 2) != 0 ? false : isVisible would be a separate change. The comment's "i=3" becomes "mask=3". SwitchUiState and FlashUiState use the same pattern, so they get the same naming for consistency. Java parameter names don't affect callers, so there's nothing else to update. A test could pin the existing mapping: mask 0 keeps isEnable true and isVisible as given, mask 3 gives all false, and isActivated stays false.